The inventory manager job test selects a site by calling `performItemClick(null, 0, 0)` on the site list. That fires the listener without a drawn row or header offset, so it proves nothing about what the user sees. The test should tap the first site row that is actually on screen.

Right now InventoryManagerJobTest gets the site list from the stock screen and calls `performItemClick(null, 0, 0)`. That passes a null view and a hard-coded position 0. It skips whatever rows the ListView really laid out, and it would quietly pick the wrong item if the list had a header. Across the other job tests I am moving to one pattern: `MainJobs.drawnRows(list)` gives the rows on screen, and one of them is clicked, with `OrderJobs.tap(list, row)` or the row's own click. I do not want each test doing its own adapter and header-count arithmetic.

Here I take the first drawn row and tap it. Then, as before, I check that `InventoryManagerPointListActivity_` opens and shows 沈二 and 杨四. I need the `MainJobs` import. The assertions stay as they are. What the test now pins down is that the site row is drawn, and that tapping that row, not an adapter position, opens the point list.